The binding classes match the viewModel variable by the hard-coded number 126, both in setVariable and in notifyPropertyChanged. If the variable ids are ever renumbered, setViewModel is skipped or the wrong property is notified, and nothing fails loudly. The variable should be looked up by name.

Right now setVariable in FragmentCardioManualLogBindingImpl compares variableId against 126 and casts the value to CardioManualLogViewModel. setViewModel then calls notifyPropertyChanged(126). Comments around it say 126 is the viewModel id. The literal only stays correct while the generated id table keeps viewModel at that slot. Adding or removing any bindable name could shift it, and then the binding silently returns false from setVariable. The same pattern repeats in many sibling bindings: edit profile, workout summary, gender, IxvoRia, help-me-connect, the preset details and dev workout result.

I'll reference BR.viewModel in both places and import com.lf.lfvtandroid.BR wherever it isn't already imported. I prefer this to adding a local constant, since that would just duplicate the table and could drift the same way. The comments that still mention 126 probably deserve updating later. A test should call setVariable with BR.viewModel and expect true with the model set, and expect false for some other id.